The dialog classes size their windows with bare numbers like -1 and -2 in `setLayout`. A reader has to know or guess that these mean full width and wrap-content height. The sizing should say what it means directly so the dialog code is readable and harder to get wrong.

Right now `DeleteConfirmationDialog.onCreate` calls `window?.setLayout(-1, -2)` after `setContentView`, and then sets a transparent background. The values are correct: -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT` in `ViewGroup.LayoutParams`. But nothing in the call says so. In some sibling dialogs a comment explains the numbers, which shows the magic values already needed explaining.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and add the `android.view.ViewGroup` import. Behaviour is unchanged because the constants have the same values. I'm doing this across the dialog classes, such as `BlockedDialog`, `AddVariationDialog` and `AddFrequentlyDishDialog` (which uses MATCH_PARENT for both dimensions). Where comments restated the numbers, I'll drop or trim them since the names now speak for themselves. Other dialogs probably use the same pattern and still need a look. A test isn't really needed, but a quick check that the dialog still spans full width with wrap-content height confirms nothing moved.